Boost and server-health state in ContentRepository is held in two different homegrown flow holders, `MutableFlow` and `N3.L_2`. They have cryptic mutators and don't match the rest of the coroutine code. Callers should be able to read, set and atomically update these values through the standard coroutines StateFlow API, with behaviour unchanged.

Right now `boostEnabled` is a `flow.MutableFlow` seeded from the "boost" preference. `healthStates` is an `N3.L_2` map of Health by server id. Callers have to use odd methods. In BoostOptions, `updateValue(null, value)` writes. In the probe continuation, `i(current, next)` serves as compare-and-set inside a retry loop. The names are unclear, and every consumer has to know two bespoke types. I'll make both fields plain `MutableStateFlow` with the same initial values. `progressState` just returns `healthStates`, so it follows along.

Other holders need the same swap so the whole codebase speaks one type: BoostState.enabled, Analytics.enabled, CounterHolder.count and ServerDefaults.defaultValue. Each of their callers moves to `setValue` and `compareAndSet`. The probe loop must keep its read-modify-CAS retry so that concurrent probes don't lose each other's entries. Tests should check that toggling flips and persists Boost, and that parallel health updates all survive in the map.